The widget refresh job still reaches into the application's view model through the opaque `b()` accessor and its unclear `f` and `d` fields. The rest of the code now reads the repository's load status and state by name. The job should do the same, so it stays consistent and keeps compiling as the repository API settles.

Right now `WidgetRefreshJob`, in its non-early branch, calls `nonNullApplication.b()`. It passes `.f` to `r10.I` together with `ei(2, null, 8)`. It also feeds `.d` through `lr0(..., 0)` and `kr0` into a flow that is debounced at 500L and collected in `scope`. Elsewhere the application now exposes `viewModel` as a `Repository` with a `status` flow of `LoadState` and a `state` flow. Other callers, such as `ReminderFireReceiver`, `QuizAnswerAction`, `PlayWordAction` and `runAutoBackup`, already use `viewModel.state`, and all but `PlayWordAction` also use `viewModel.status`.

From context, `f` is probably the load status and `d` probably the state, so I map them one-to-one. I leave the job's coroutine wiring and the 500L interval alone. The application now builds the job as `WidgetRefreshJob(this@TelrolioApplication, 1)(this)` on `Dispatchers.Default`, so the constructor and invoke shape have to match that, and I still need to confirm it. A test should check that the widget refresh still reacts to state changes, and that the status collection still happens.